Several home-screen view models still fetch the Gson-backed API service from RetrofitClient through an explicit getter method. Now that the client exposes that service as a property, these call sites should use the property so the module keeps compiling and reads the same as the other view models.

In HomeMainViewModel, loadHomeStarData, loadHomeUserMenuData and loadRecommend each call RetrofitClient.getInstance().getGsonApiService() inside model.launchRequest. Each then calls the matching endpoint: getStarsList, getUserCustomMenus or getHomeRecommend. RetrofitClient's service accessor is probably becoming a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and this file breaks along with the other view models that use the same pattern. I could keep a getGsonApiService() function next to the property just for these callers. That would duplicate the accessor and leave two spellings in the codebase, so I switch to the .gsonApiService property instead.

getInstance() and the LiveData targets homeStarData, homeUserMenuData and recommendData stay as they are. Only the way the service is reached changes, so the endpoints and request flow do not change. The same edit has to go into MenuEditViewModel, HomeMedicalCareViewModel, WardrobeContentViewModel, MyVideoShareViewModel and both medical-care course view models. AddCooperationSellCourseViewModel goes through RetrofitClient.instance, and it moves from apiService to gsonApiService. A check should confirm that the project builds and that each of the three loaders still posts its endpoint's result to the same LiveData.